The share message content that swaps placeholder text for inline images still depends on the image-span class from the old common UI package. That package is being retired from the app layer. The inline icons should keep rendering the same way, baseline-aligned, using a span that lives in the share module.

Right now SpanTextMsgContent finds each placeholder in textspans inside the string. It decodes the matching bitmap from mResourceIds through AppState.application's resources. It then sets a BitmapSpan with DynamicDrawableSpan.ALIGN_BASELINE over that range, using SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the dependency: BitmapSpan comes from app.base.common.ui, and the surrounding refactor is moving code away from the old base packages toward app.* equivalents. I'll switch to app.share.WeakImageSpan. It takes the same arguments (context, bitmap, alignment), so the call site barely changes, and the position logic and flags stay as they are.

Before relying on it, I need to check that WeakImageSpan draws and measures like BitmapSpan. That matters most for baseline alignment and for whatever "weak" means in how it holds the drawable. If it holds the drawable weakly, the icon could disappear once it is collected. A test should build the SpannableString and assert that each placeholder range carries one span of the new type with ALIGN_BASELINE. It should also confirm that the icon still draws.